In SmsReceiver's success branch, the local variables that hold the intent's extras and the fallback parcelable are named extras2 and parcelable2. The names say nothing about what they hold and suggest a numbered copy of something else. Rename them so the consent-intent lookup reads clearly, with no change in behaviour.

When the status code is CommonStatusCodes.SUCCESS, the receiver reads the intent's extras again and pulls out the EXTRA_CONSENT_INTENT parcelable. On API 34 and above it uses the typed getParcelable with Intent.class. Below 34 it fetches an untyped Parcelable and keeps it only if it is an Intent. The locals are extras2 and parcelable2, probably because the status lookup just above already uses similar names. The suffix hints that these are second copies rather than the consent data. I'll name them consentExtras and consentParcelable so each one says what it is for, while staying distinct from the status-side variables.

This is a rename inside one method, and nothing outside the block refers to these locals. The null checks on the extras, the SDK_INT threshold, the extra key string, and the instanceof guard all stay exactly as they are. I need to make sure the new names don't shadow or collide with any other variable in scope. No new test is needed. Existing tests should still cover three cases: success with a consent intent, a null bundle, and a non-Intent parcelable on both sides of the API 34 split.